Rules saved for a config item with an execution order such as "(RULE_1 & RULE_2) | (RULE_3)" do not come back intact when the item is read. The rebuilt expression has unbalanced parentheses, OR between groups comes back as an escaped pipe instead of the plain " | " used inside groups, and AND is never recorded as a rule's operator when the rules are saved. The admin console and anyone re-editing the rules therefore see a broken or altered condition. Saving and then reading the rules should give back a balanced, equivalent expression with the same AND/OR meaning.

Saving and reading take different paths. In `calculate`, the `RULE_EXECUTION_ORDER` string has its spaces stripped, is turned into RPN with a stack and queue, and each rule gets its order and operator. The operator check, though, compares the popped token with " & " and takes a substring from `indexOf(" \\| ")`. Neither can match a token from a string with no spaces, so `and` is never set and `nextRule` never picks up the OR. On the read side, `addParanthesis` opens a parenthesis and never closes it, relying on `getNextRule` to add the closing ones. `getNextRule` also writes the OR between groups as " \\| ", unlike the plain " | " it uses inside a group.

The fix is to make each side agree with the data it really sees. In `calculate` I compare against "&" and search for "&" and "|", since that is what the stripped tokens look like. I don't keep the spaces in the input, because the tokenising depends on their removal. For reading, `addParanthesis` closes its own parenthesis so every call gives a balanced fragment. I drop the escaping of the pipe, which looks like a leftover from treating the operator as a regex; nothing here splits on it. I'll remove the comments that describe the old behaviour.

On the loop over keys: the check is `key.contains("RULE_")`, which is case-sensitive. A lower-case `rule_execution_order` key is therefore skipped and won't be handed to `getJSONObject`. I'll reword that comment instead of changing the condition, but I still need to check where that key is written in lower case. I also need to check that the closing parentheses `getNextRule` adds don't now double up with the one `addParanthesis` closes. The expected read-back is "((RULE_1 & RULE_2) | (RULE_3))", so the outer wrap has to stay.

A test should save a new ConfigDataItem the way the form bean does, using a mixed expression with a URL, a time and a size rule. It should then read the item back through `getRuleJSONForConfigData` and pin down three things: the exact rebuilt expression string, each rule's type and enable flag, and the rule values such as the site list, the site group id and the time range.